In the icon editor, a folder or special entry whose label is missing, or set to the "[!]" sentinel, keeps that null or sentinel as its stored label, when it should show an empty one. Activity labels that are not plain Strings could also break the picker list.

When a missing or "[!]" label is normalised to the sentinel, iconData.label is only replaced with defaultLabel when isPlainApp() is true. Folders and special entries therefore keep null or "[!]" as their working label instead of something displayable. My intent is that defaultLabel is empty for those entries, since they have no default app label. That needs a check where it is computed. If so, assigning defaultLabel unconditionally covers every case. The isPlainApp() check still gates enabling the reset-label control in the else branch, and that should stay.

Separately, the activity picker casts loadLabel(packageManager) to String. loadLabel returns a CharSequence, which may be a styled Spanned rather than a String, so that cast can throw. Calling toString() avoids this. A test should confirm that a folder and a special entry with a null label, and with "[!]", end up with the empty default label. A plain app should still get its app label, and the picker should handle a non-String label.